In the notification click handler, the lambda that forwards the parsed push uses the variable name `entityCyrizoPush`. The name is unclear and doesn't match the `DisplayablePush` type, which makes the code harder to read. Give the variable a plain, descriptive name and leave behavior unchanged.

In `NotificationClickedReceiver`, the extras are read as a `DisplayablePush` under `EXTRA_PUSH_NOTIFICATION`. When that succeeds, the `let` block puts the push on `launchIntent` under the same key and calls `PushAnalytics(context).trackEngaged` with it. The lambda parameter is called `entityCyrizoPush`. It is unclear what that name refers to, and it says nothing a reader can use. Since the parameter's type is `DisplayablePush`, calling it simply `push` is the clearest choice. I'm not moving to `it`, because the value is used twice and a named parameter reads better.

This is a local rename only. The null-safe chain, the extra key and the analytics call all stay exactly as they are. When parsing fails, the app still opens without the push, as the existing comment says. Nothing outside the lambda refers to the name, so no other code needs updating here. I don't think a new test is needed. Any existing test that checks that clicking forwards the push and records engagement should still pass unchanged.